Cancelling a download does not always stop it: if the cancel request arrives while the HTTP call is being created, the request still runs to completion. Failed responses, such as HTTP 416, also appear to leave their connection open. Cancellation should reliably stop the request, and error responses should release their resources.

Right now `call` and `state` are plain fields. Cancellation probably happens on another thread: it sets `state` to `TaskState.CANCELLED` and cancels whatever `call` it sees. The download thread checks `isCancelled()`, then assigns `call = client.newCall(...)` and executes it. If cancellation happens after that check but before the assignment, the canceller finds a null or stale `call`, and the new request runs anyway. Without volatile, neither thread is even sure to see the other's write. I'm making both fields volatile. Right after assigning `call`, I re-check `state` and cancel the call myself if it is already `CANCELLED`, so `execute()` fails quickly instead of downloading. I'd want to confirm that the cancel path writes `state` before it reads `call`, because this closes the gap only in that order.

In `parseResponse`, the path that leads to the 416 check and the following throw probably never closes `response`, so the connection leaks. I'm closing it before the status checks. Nothing later on that path should read the body, but that still needs a look. Tests should cover a cancel that lands between the `isCancelled()` check and `execute()`, and a 416 response that gets closed and still raises `HttpException`.